On the teacher's Result Summary screen, the header has a Name column, but the student rows never fill in the student's name. Readers can't tell whose marks a row holds without opening it. The header must also line up with each row's shown values, and the columns shown differ by the class's mark type. I want every row to show its student's name under Name. Each header title should sit over the matching value for both mark types, so a teacher scanning the table reads the right percentage, present days or rank for the right student.

When `MarksAdapter` binds a result summary row today, it sets the click listener and then fills obtained marks, percentage, division and the other values from the `current` item. It never touches the name. `ResultSummaryItemBinding` has no slot for the name view at all, so the adapter has nothing to write to. Whatever the layout's name view holds by default is what the teacher sees. It is probably blank or a placeholder. That is the bug: the header promises a Name column and the rows leave it unfilled.

The fix is small. I give the binding a `tvName` field, found by id on the root in its constructor, because the name view sits in the item's layout outside the slots the binding already exposes. Then the adapter sets it from `current.getName()` next to the other values. I'd rather look it up once in the binding than call `findViewById` on every bind in the adapter. That also keeps the adapter's bind code uniform with how it fills the rest of the row.

The existing test in `TeacherMarksTest` checks the header against the first row by child index. It takes the index of `tvObtainMark` and `tvRankInClass` inside the row and reads the header child of the included header at that same index. That is fragile in two ways. The header line carries `tvSn` and the names outside the included header, so the indexes of the two groups probably don't correspond once the name matters. It also ignores visibility, yet columns are shown or hidden by mark type. I drop those index assertions from that test and keep its obtained-mark and click-through checks.

In its place I write a dedicated test that compares what a teacher actually sees. A small helper walks a view tree and collects the text of every visible `TextView`, descending only into visible `ViewGroup`s, so a hidden container hides all its children. I collect these texts for the whole header line, starting from the parent of the included header's root, which also holds `tvSn` and the name title. I collect them the same way for each row's `itemView`.

The test serves the class, exam configuration, exam type and obtained-mark routes and opens the Result Summary card. It waits for both spinners to hold three entries and picks First Term. Then it picks Five - A, which has mark type 1, and Six - A, which has mark type 2. For each, it settles and checks positions 0 and 1. It asserts each holder exists, because `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. Then it asserts the row shows as many texts as the header does. Using the header's index of each title, the Name value must be Asha Gurung or Bikash Rai and the Percentage value 82.4 or 37.6.

To make the mark type count, each pass also checks a column that is shown only for that type. For type 1 that is Present Days, with 86/90 and 70/90. For type 2 it is Rank in Class, with 1 and 2. An edge case I still need to confirm is that every visible text in the header line is a column title. A stray visible label would shift the counts, and so would a row value the header lacks. I also need to confirm the two rows fit on screen unscrolled in the test setup.